The project's zero-argument callbacks use their own ClickAction interface and not Kotlin's standard function type. Because of this, they cannot be handed directly to code that expects a Kotlin lambda such as Function0. The voice card's choose and preview callbacks, and every other click-style action, should be plain Kotlin zero-argument functions, so they work with that code without adaptation.

In VoiceCardContent.l, each voice option gets a lambda typed as ClickAction. It calls onVoiceChanged with the voice key and returns Unit.INSTANCE. The preview lambda asks the remembered VoiceAnnouncer to enqueue the GREAT round cue. The lambda bodies already follow the Function0 contract: no arguments, and they return an Object. So the fix is to retype the local variables as kotlin.jvm.functions.Function0 and add the import. I considered keeping ClickAction and making it extend Function0. That would leave two names for one concept, so I am retargeting the implementers directly.

This has to happen across the codebase at once. ValueSupplier, CallbackAction, DayClickAction, ToggleAction, SerializerFactory, IndexedLambda, LazyValueFactory and the others must implement Function0<Object>. Otherwise the receivers, such as HandGeometry.optionCard, stop accepting them. CallbackAction also drops ComposableLambdaParam, and that use needs a look. A test should check that choosing a voice passes the right key to onVoiceChanged, and that preview enqueues the GREAT cue label.